The favorite suggestion sheet no longer builds against the shared APIs it depends on. Favorite state from the alert repository is now read as a property, not through a getter call. The theme's light-mode check is a plain property, not a function. The button composable used by the sheet now names its fill colour parameter `backgroundColor`. Other screens that read favorite state are being moved to the same shapes. The sheet should compile against these APIs and behave exactly as it does today: the same button text and colours, the same toggle behaviour and the same headshot background.

Today the sheet imports the `getFavorite` extension from alertRepos and calls `getFavorite()` in three places. The first picks between tour-based colours with the "favorited" label and the unfavorited styling. The second passes the current value as `isFavorite` to `favoriteViewModel.toggleFavorite`. The third sits in `getButtonTextBackgroundColor`, where white text is used only when the player is a favorite and a background colour resolved. The headshot URL uses `ValraDorTheme.colors.isLight()` to choose "D3D3D3" or "FFFFFF". The button receives `containerColor`. The shared APIs have moved underneath all three, so these call sites stop compiling. Other call sites elsewhere already read `ValraDorTheme.colors.isLight` without parentheses, which points the same way.

I could put a `getFavorite()` shim back next to the new accessor so this file stays untouched. That would leave two names for one value. The other favorite readers are moving to the property form alongside this one, so I update this file the same way instead. That means changing the import to the `favorite` accessor, replacing every getter call with a property read, and dropping the parentheses on `isLight`. I also rename the button argument to `backgroundColor`, and I still need to check that this is the exact parameter name on the button composable and that it means the fill colour. A mismatch there would either fail to compile or tint the wrong part.

Behaviour must not shift. The toggle still passes the current favorite value, so a tap flips it. The colour helper keeps its null check on `backgroundColor`, so a tour without a colour still falls through as before. A test should cover three things. A favorited player shows the "favorited" string with tour colours, and an unfavorited player gets the primary styling. Tapping the button calls `toggleFavorite` with the current state. The headshot background is "D3D3D3" in the light theme and "FFFFFF" otherwise.